Preference keys and broadcast action names are spelled out as raw strings at every place they are read or written, such as the user mark and tokens in Services. A typo on one side silently breaks the pairing. Each key should be defined once and shared by every reader and writer.

In Services, the profile call stores the "mark" field under "ITAXI_DRIVER_SP_USER_MARK", and the tokens call stores "tokens" under "ITAXI_DRIVER_SP_USER_TOKENS". Elsewhere, ProfilFragment reads the mark back with its own copy of that literal, and User.storeUser writes the tokens key with yet another copy. Nothing makes these copies agree except care. The same holds for broadcast action names and the UserData flags in MainActivity. I am moving each key into a constant in Constants and pointing every reader and writer at it, because the compiler then catches any mismatch.

Each constant must keep exactly the old string value. Values already saved on devices are looked up by that string, and changing it would orphan them. A test should write through Services or storeUser and read through the fragment's path to confirm the round trip. The "BAD_GPS" flag in MainActivity is still a raw literal and needs a look, as do any other literals remaining in the project.